The three packet parsers in the local communication activity (the local password list, the second password-style list at around line 1180, and analysisFingerData for fingerprints) all name their locals `hex` and `hex1`. The names are misleading. The first five characters are a decimal count passed to Integer.parseInt, not hex, and `hex1` holds the run of 8-character entries. Anyone reading or debugging the sync code is likely to misread the format. The variables should be renamed to say what they hold. Behaviour, including the log output, must not change.

Each parser takes the first five characters of `data` into a variable called `hex` and passes it to Integer.parseInt, which reads it as decimal. That gives `len`. The parser then takes `5 + len + len` as the end of a second substring, `hex1`, and cuts it into 8-character pieces for `len / 4` iterations, passing each piece through transID. The comments above each method already describe this as a decimal count followed by entries. The variable names say the opposite: `hex` suggests the prefix is parsed base-16, and `hex1` says nothing about its contents. That mismatch is the whole problem. The logic is fine; the names mislead.

I'll rename `hex` to `countText` and `hex1` to `entries` in all three methods so they read the same way, and update the substring calls inside each loop to use the new names. I considered pulling the shared header-and-slice logic into a helper, since the three methods clearly repeat it. I'm holding back for now. The loops differ: two wrap transID in try/catch with a "0000" fallback, and one logs. A pure rename carries no risk of shifting behaviour, which matters for code that talks to hardware. Extracting a helper can come later as a separate step.

Things to keep exactly as they are: the substring bounds, the `len / 4` loop count, `parseInt` on the prefix, and the log messages. In analysisFingerData the second Log.e concatenates the entries string. After the rename that call passes `entries`, so the logged text is the same string as before. The tag and the "date=" label stay untouched. Because these are method locals, nothing outside the methods refers to them. I should still grep the file to make sure no other `hex`/`hex1` in nearby scopes gets changed by mistake.

A test can check that behaviour is unchanged. Given "00008" plus 16 characters, each method should fill tempList with two transID results. A non-numeric prefix should still make parseInt throw. For the two methods with the fallback, an entry that transID cannot convert should still produce "0000".